The applet downloader builds its HTTP requests with a call named `a("organId", …)` on `Request.Builder`, and it is unclear what that call does. The organization id should plainly be sent as an `organId` request header, so the downloads build and behave predictably.

Right now both request builders in the downloader chain `.a("organId", …)` after `addCommonHeaders`. One is the app download that uses `finApplet.groupId`. The other is the package download that uses `groupId.emptyIfNull()`. I can't tell from the name what `a` means on an OkHttp `Request.Builder`. The intent is clearly to attach the organization id as a header, so I'll use OkHttp's `header(name, value)`. It sets the header and replaces any earlier value with the same name. `addHeader` would append a second one. Both call sites already pass a non-null string through `emptyIfNull()`, so an empty id still sends an empty header, same as before.

The same kind of cleanup is needed elsewhere. The framework manager's client uses `a`/`c`/`d` where `connectTimeout`/`readTimeout`/`writeTimeout` are meant. Its callbacks also need `FinSimpleCallback<Void?>`. A test should check that each built request carries exactly one `organId` header with the expected value, including when the group id is null.